The timed-mode scoring code in Game and Score is named misleadingly. The timed flag is called "cumulative", the per-second time deduction is called a "recycle penalty", and the timer tick method reads as if it were about undoing. Rename these so the code says what it does, without changing scoring behaviour.

In Game, setTimed stores the flag and forwards it to Score.setCumulative. checkTimePenalty(boolean undoing) calls timer.advance(undoing && moveCount > 0) and, when that returns true and the game isn't won, calls score.applyRecyclePenalty(getElapsedTime()). Inside Score, that method takes 2 from timeBonus on multiples of 10, and the "cumulative" flag decides whether timeBonus is added to points. Both describe timed mode, not recycling or accumulation. The "undoing" parameter really says whether the timer should run. I'll rename these to setTimed, applyTimePenalty and advanceTimer(boolean running) and update the Score field and comment to match.

This is a pure rename, so logic stays identical: the won check, the moveCount > 0 guard and the multiple-of-10 deduction are unchanged. Every caller of checkTimePenalty, probably the screen's update loop, needs updating. The existing GameTest scoring sequence should keep its values (13, then 7013, then 15 when untimed) under the new names.